When CouponLinearLayout is declared in an XML layout, it shows up empty. The inflated footer content only appears when the view is built in code. It should render the same content either way, so the view can be placed in layout files like other widgets. ItemLinearLayout has the same problem.

Right now the one-argument constructor of CouponLinearLayout does all the setup. It inflates footer_select_item_layout with a null parent, looks up the child views, and adds the result to llpreCouponContent. The two-argument (Context, AttributeSet) constructor only calls super. The XML inflater uses that two-argument path, so a CouponLinearLayout declared in a layout never builds its content. I'll move the setup into the two-argument constructor and have the one-argument one delegate with this(context, null). That keeps a single initialization path instead of copying the body or adding a separate init method. A null AttributeSet is fine for super, so code that constructs the view directly behaves as before. The null-parent inflate stays as it is, and so do the default layout params that getLayoutParam returns, as the existing comment notes.

ItemLinearLayout needs the same treatment. Other custom layouts built the same way probably need checking too. A test should inflate an XML layout containing the view and assert that the child views are present and populated. It should do the same for the code-only constructor.